In the HostStart Robolectric test, the stub server is started once for the whole class, before any test's Robolectric environment exists. Its TLS then runs on a different provider than the app code under test, so connections to it can fail or diverge. The server should run under the same environment the program uses.

Right now HostStart holds the StubServer in a static field and starts it in a static @BeforeClass method, then stops it in @AfterClass. Robolectric sets up its sandboxed environment per test, so a class-level hook probably runs outside that sandbox. Whatever TLS provider the server picks up then differs from the one the program uses inside the test, so the handshake between them can disagree. Keeping the class-level hooks and trying to force a provider by hand is more fragile than simply creating the server where the program already runs.

So I make the field an instance field and switch to @Before and @After on instance methods. The server then starts inside each test's environment, and I leave a short comment saying why. The cost is one server start and stop per test rather than per class, which is fine for a stub. stopServers still calls server.stop() unconditionally, which is unchanged. The existing tests in the class should now connect over TLS without errors.